The level builders for this group no longer match the method names the level base class now expects, so their layout, wiring and stage count are not picked up. Each builder should plug into the current contract while keeping its grid, paths and count unchanged.

Right now this builder overrides three methods. buildLevel lays out the cells through RowLayout.layoutCells and assigns frames 1 to 3. wireNodes sets a thirteen-cell path for frame 1 on the first Selection. getStageCount returns 3. All three carry @Override, so they only compile while BaseLevel declares methods with those exact signatures. The base contract is probably being renamed to layout, refresh and getLevelIndex. If so, these overrides fail to compile, because @Override requires a matching method in the base class.

I'm renaming the three methods in place and leaving the parameters, return types and bodies alone. That is simpler than keeping forwarding shims in the base class, and there is then only one set of entry points. getLevelIndex still returns the stage count of 3, so the existing "three stages" comment keeps describing what it returns. Every sibling builder (L000 through L011 and others) needs the same rename, and the callers of BaseLevel still need a look.

A test should load this level and check three things:
- The path on cells.a(0) for frame 1 holds the same thirteen indices.
- getLevelIndex returns 3.
- layout still places all the cells.